In the live eye shadow palette, a row holder first bound to a luxury-series SKU keeps the gold luxury label and border when RecyclerView reuses it for a standard-series row. Plain SKUs then look like luxury ones as the user scrolls. Each bind should show the look of its own row, luxury or not. The face contour palette has the same fault and needs the same fix.

Today `LiveEyeShadowPaletteAdapter.onBindViewHolder` sets luxury drawables on `itemName` and `itemBorder` when the SKU's series is luxury. For any other series it leaves both views untouched, so whatever an earlier bind put there stays. `LiveFaceContourPaletteAdapter` has the same one-way branch. I could hard-code a reset to the layout's default drawable resources on non-luxury binds. But I don't know those resources for sure, and they may differ between layouts or be set by the base bind. So before the first luxury restyle I'll save the holder's original backgrounds in a view tag keyed by `R.id.itemBorder`. At the start of every bind, after the super bind, I'll put them back. The tag is only written when it is still null, so a second luxury bind never saves luxury drawables as the "defaults." Holders never shown as luxury have no tag and are left alone. The turn-off row also goes through the restore, which is harmless.

The test should build an eye shadow adapter with the "gold" series in the luxury preference set. Then it binds one holder to the luxury header at position 1 and rebinds it to the plain one at position 2. After that, the border background should no longer be the luxury selector, which is a `StateListDrawable`. A similar contour test would probably be worth adding.